The shared base activity is very hard to read and maintain. Its superclass, the binding type parameter, the status-bar helper and the colour and drawable lookups all go through short, opaque names such as `f.d_2`, `z1.a_2`, `a_2.k(...)` and `e0.a_2.c_2.a(...)`. The status-bar setup is a run of calls that do nothing. Every screen extends this class, so nobody can safely change it or its subclasses. I want it written against the ordinary AndroidX and ImmersionBar APIs, with clear helper and binding names. Screens must look and behave the same: window background, status-bar spacer, title bar and locale handling.

Today `BaseActivity` extends `f.d_2` and bounds its binding parameter with `z1.a_2`. It holds the status-bar helper as `com.gyf.immersionbar.a_2`. It fetches the window background with `e0.a_2.b_2.b(...)` and colours with `e0.a_2.c_2.a(...)`. What these names stand for is unclear from the file. The call sites strongly suggest the AppCompat activity, a view binding, ImmersionBar and ContextCompat. Subclasses such as `MainActivityOne` return `z1.a_2` from `createBinding()`, so the opaque type runs through every screen.

The status-bar block in `onCreate` is the worst part. It calls `immersionBar.j.getClass()` several times, which does nothing. It branches on `OSUtils.isMIUI6Later()` and `isFlymeOS4Later()`, but each branch only calls `getClass()` again. The only real effects are assigning `statusBarFitEnabled` into a field `j.g`, then calling `e()`. I will rebuild this with `ImmersionBar.with(this)`, pass `statusBarFitEnabled` to `statusBarDarkFont`, and finish with `init()`. I will drop the OS checks, since they never did anything. The unclear part is whether `j.g` really is the dark-font flag. I have to check that against the ImmersionBar version in use before relying on it. Otherwise icons could change colour on light status bars. The `immersionBar == null` guard stays, so an instance a subclass assigns earlier is still kept. Any subclass that assigns the field now needs the `ImmersionBar` type.

I will rewrite the class in place and not wrap the opaque types behind adapters. Adapters would keep the unreadable names alive and add another layer. The superclass becomes `AppCompatActivity` and the bound becomes `androidx.viewbinding.ViewBinding`. Colour and drawable lookups go through `ContextCompat.getColor` and `getDrawable`. The window background passes a colour resource to `getDrawable`, which should give back a colour drawable. The spacer colour and title-bar colour still use the same resource ids as before.

Several collaborators move or get renamed at the same time, and this file has to follow them. `AppGlobals` now lives in the `globals` package. The context wrapper built in `attachBaseContext` gets a name that says what it is. I keep its constructor arguments, the localized context and its configuration, and the try/catch that falls back to the unwrapped base. `ViewUtils.findView` becomes `findChildViewById`. The nested title-bar lookup keeps its order and its `missingId` tracking, so a missing child still fails naming the first absent id.

`ActivityBaseBinding` is constructed with root, right icon, centre title, right text, back layout and right layout. It needs to implement `ViewBinding` with field names that say what each view is. Subclasses will then use `backLayout` and `rightLayout` where they used `leftView` and `rightView`. `MainActivityOne` switches to `MutableLiveData`, `getSupportFragmentManager()`, `setCurrentItem`, and `ViewBinding` as the `createBinding()` return type. `SoftManagerActivity` moves to the RxJava `ObservableOnSubscribe`/`Observer` types and `decorHelper.showView(...)`. Other screens probably need the same treatment, and I still need to go through them.

A check should pin down what must not move. The window background is the `color_eeeeee` drawable. The status-bar spacer takes `statusBarMetrics.statusBarHeight` and the configured colour. The title bar gets its colour, and back and right clicks reach `NavClickListener` with indices 0 and 1. A layout missing a title-bar child must still throw, naming the first absent id. On a light status bar, status-bar icon colour should match what users saw before.